The parking payment receipt shows the wrong "amount paid". The ticket it receives is the one queried before paying, so its tarifaPaga field holds what had already been paid earlier, not what was just charged. The receipt should show what the user actually paid now, which is the amount that was due at the time of the query.

The receipt screen, ComprovantePagamentoEstacionamentoActivity, fills mb_comprovante_valor_pago from ticket.tarifaPaga. It treats that value as cents, shifts it two places left with BigDecimal and passes it to CurrencyFormatter. The catch is where the ticket comes from. It is the ticket as it was queried before payment, not a fresh copy read back after payment. At that point tarifaPaga is whatever was already paid before this payment, which is often zero. So the receipt shows the old paid amount, not the amount just charged.

What was charged now equals what was due then, so I compute tarifa minus tarifaPaga, both in cents, and keep the same movePointLeft(2) and formatter. I could instead query the ticket again after paying. That adds a network call and a new way to fail on a screen that only confirms a payment, so I don't do it. I should still check how callers build this ticket, to be sure it really is the pre-payment copy. A test should pay a ticket that already has an earlier partial payment and assert the receipt shows only the difference.